A speed sign should change the top speed of the cart that actually rolls over it. Today, with two carts on a line, the sign can act on the wrong one, such as the cart placed last. A stationary cart that never reaches the sign must keep its default speed.

The sign handler seems to resolve "the cart" from something other than the event that fired, probably the most recently placed or tracked minecart, and not the vehicle that moved onto the block above the sign. With one cart this goes unnoticed. With a second cart placed later and left standing, the wrong one gets the new max speed. The fix I want is to take the cart from the movement or passing event itself and apply the sign to that cart only. I don't want to pick the nearest cart or scan the track, because a cart standing near the sign would then be a candidate.

The hop behaviour probably goes through the same path, so a sign whose speed matches the hop speed, met where a hopping cart lands, must not start a second chain of hops. That needs checking too. The test sets up a moving cart and a standing one placed after it, with an east-facing "20" sign at x 10. After 40 ticks the passing cart's max speed should be 1.0 and the standing cart's should stay 0.4.